The local file system namespace can list a folder's files, but most of what the console and the admin snap-ins ask of a namespace gets no real answer from it. Property pages, such as a directory facts page, ask for a single attribute, a file's creation and last-modified times, its path as name components, and whether it still holds a given value. Authentication and password requests also reach it. Browsing local files from the started console should answer all of these from the file itself. Features a plain file system does not have should be reported as unsupported or handled as harmless no-ops, not left missing.

Right now `JFSNamespace` covers the basics. It builds entries and their full names with `getFullName`, returns object types by name through `getObjectType(parent, name)`, and reads and writes attribute sets with `getAttributes(entry, names)` and `setAttributes`. Its `getObjectEntry(parent, name)` just returns null. The console's namespace contract goes well beyond that, and the admin snap-ins probably lean on it. Those calls include a single-attribute read, several `getAttributes` overloads with flags, a base entry or an exception reference, and `createNSObject`. They also include name-component and typed-name lookups, modification and creation times, `compareAttribute`, `isSupported`, and the authentication and password family. The JFS namespace needs an answer for each of them.

Most of these should delegate to what already works rather than add new paths. `getAttribute` calls `getAttributes` with a one-element name array and returns null when the result is empty, which is what happens when the object's class does not use the attribute. The richer `getAttributes` overloads ignore the flags and base entry, since a local file has no replicas or partitions, and fall through to the plain call. The overload that takes an `AdminNamespaceExceptionReference` still throws instead of filling the reference; I'd rather keep one error path than mimic the directory's reporting style. `getDelayedAttibuteDetails` wraps the fetched attributes in a `JFSNSObject` the same way `createNSObject` does, with the replica argument at 0. `getContext` is the file, and `getDereferencedAliasObjectDN`, `getUnrootedName` and `getFullyTypedName` all collapse to `getFullName`, because a file system has no aliases, tree root or typed names.

I could throw an unsupported-operation error for everything a file system lacks, but that would make generic console code fail on local files. So `isSupported` answers false in all three forms and `getOrderedPropertyEffectiveRights` returns an empty ordered map. The authentication and password methods do nothing, with `getAuthenticatedIdentity` and `getLoginCache` returning null. `deleteAttributeValues` is an empty no-op for now. `getParentAndSimpleName` is just the entry's parent and name. `createSPIException` goes through the existing `spiException` factory with the code as a string.

A few edge cases need care. `getNameComponents` walks up the parent chain, inserting each name at the front, and stops at a null parent or at a parent whose object type belongs to another namespace. That gives a volume-first path that never reaches into a hosting namespace. Both time methods throw `NO_SUCH_OBJECT` if the file is gone rather than returning epoch dates. Creation time comes from `Files.readAttributes` with `BasicFileAttributes`, and an `IOException` is wrapped in an SPI exception. `compareAttribute` returns false when the object lacks the attribute. Otherwise it requires every value component of the given attribute to be contained in the current one, so a stale value compares false.

Besides the new imports, I should check that the namespace interfaces these methods come from actually declare these exact signatures. The spelling `getDelayedAttibuteDetails` has to match whatever the contract uses. I should also check that the snap-ins calling them, like the directory facts page, get sensible values from JFS.

A test should start the console with a snap-in path holding a jar whose manifest names the JFS registrar, then create a temporary folder with a subfolder and a text file. It should pin down several things: the folder lists its children in the expected order, and `getFullName` round-trips the path. It should also check that `compareAttribute` on the file's Length is true, then false after the file is rewritten with different content. Finally, `getLastModificationTime` should equal `File.lastModified`, and the last two name components should be the file name and the folder name.